The scale table in DensityScale fills its entries with casts like (double) 6 instead of plain double literals, and the factor method stores its result in a temporary that is only returned. This is noisy to read and review. I'd like it cleaned up with no change in behaviour.

The private constructor puts reference densities into scaleTable for widths 2160, 1440, 1080, 720, 480, 360 and 320. Every entry except 480 is written as an int cast to double, so the table looks inconsistent next to the 1.5 literal. The values are correct, and only the style is the problem. Writing 6.0, 4.0, 3.0, 2.0 and 1.0 gives exactly the same Double values, so autoboxing into the map behaves as before. In the factor method, the local factor is assigned currD divided by scaleTable.get(width) and then returned right away. Returning the expression directly reads better, and the comment about 1080 and a density of 2.0 still explains it.

I am deliberately not touching behaviour. If width is missing from scaleTable, get returns null and unboxing throws, and that stays as it is. No other files are changing alongside this. A check could confirm that the factor for width 1080 on a density of 2.0 is still 2/3.